In MathUtils4, the three string-reversal helpers, reverseTextA, reverseTextB and reverseTextC, each reverse the input twice. The second reversal builds a new StringBuilder and then throws the result away. This wastes work on every call, and readers are left wondering whether the extra expression is meant to do something. Each helper should reverse its input exactly once and return that result. The returned value must not change. A null text must still throw when the builder is created, as the doc comment above reverseTextA says.

Right now each of reverseTextA, reverseTextB and reverseTextC stores new StringBuilder(text).reverse().toString() in a local called reversed. It then evaluates the same expression a second time as a bare statement and returns reversed. The second evaluation changes nothing the caller can see, because its result is never used. Its only effect is allocating and reversing a second builder. The three methods have the same one-line body, so the same dead statement appears in all three.

The fix is to delete the standalone second expression from each body and keep the local and the return. I could also collapse each body to a direct return of the expression, which would read more cleanly. I'm keeping the local because it makes for the smallest edit and leaves the structure familiar. The duplication across A, B and C also suggests merging them into one shared helper. Other code probably calls these names, though, and that would need checking first, so I'm leaving all three methods in place and only removing the dead statement.

For edge cases, null behaves as before. The first new StringBuilder(text) still runs first and still throws when text is null, which is what the comment on reverseTextA documents, so the exception comes from the same place. Empty strings and single characters come back unchanged. Strings that contain surrogate pairs go through the same StringBuilder.reverse as before, so their handling doesn't change either. No other methods in the class need touching. A test should check, for all three methods, that a normal string such as "abc" gives "cba", that an empty string gives an empty string, and that null still throws a NullPointerException.